The goods list's load-more listener implements an interface with an unclear short name, c.h.a.b.c.c.e_2, and a one-letter method a. Its role as the paging listener is hard to see from the code. It should read plainly as the refresh library's load-more callback, keeping the same behavior: advance the page and load the next goods page.

GoodsListLoadMoreListener implements c.h.a.b.c.c.e_2 and overrides a(f_2 refreshLayout). That method increments activity.page and then calls activity.loadGoods(), so the next page is fetched. The names say nothing about their purpose. The sibling refresh and load-more listeners for Friend, Withdraw and UserDetails are moving to the SmartRefreshLayout listener types, so this one should match. I will implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays the same: increment first, then load.

I use fully qualified names in the signatures to match the sibling listeners. Adding imports would work equally well. Wherever this listener is registered on a layout, that code has to accept the new type, and that probably changes alongside GoodsListActivity, so it still needs a look. A test should check that one onLoadMore call raises page by exactly one before loadGoods runs, and that GoodsListRefreshListener still resets page to 1.